MainActivity crashes when it is opened again while the user is logged out. This happens, for example, on a language change after a restart that put WhereEntry at "main". Reopening the main screen without a session should simply open it, with no session check and no crash.

Right now MainActivity reads WhereEntry. If it is "login", it stores "main". Otherwise it always calls mPresenter?.authInfoP with username!!, apiMd5Key!! and timestamp!!. Those values are only filled in when "login" was true at initialization. So a logged-out user whose WhereEntry already says "main" reaches the non-null assertions and throws. The existing comment even says so.

I would rather not reset WhereEntry or restructure the initializer. The smallest fix is to take the re-check branch only when all three values are non-null, and otherwise skip the session check quietly. The !! assertions stay, but the new condition guards them. I'll update the comment to match. The test should restart Main logged out, confirm WhereEntry becomes "main", then build Main again and assert it sets up without crashing and starts no other activity.